Several click-action classes carry names that hide or misstate what they do. The combined image-and-video picker in the composer sheet is called MediaPickerLaunch, and the profile actions and the Bale bot opener have vague or misspelled names. Rename them so each name states its purpose.

In ComposerScreen, the media type sheet maps each label to a picker action. Photo, video, audio and file entries use classes named in the form "…PickerSheetAction". The "تصویر و ویدیو" entry instead uses MediaPickerLaunch. That class takes the same visualMediaPickerLauncher and showMediaTypeSheet arguments, and its odd name makes it look like a different kind of object. Renaming it to ImageAndVideoPickerSheetAction fits the pattern. I am renaming rather than wrapping it because no behaviour changes and the old name carries no meaning.

The same cleanup covers the profile callbacks. ProfileNavigateAction actually opens notifications, and SettingsNavigateAction actually opens subscription, so I am naming them OpenNotificationsAction and OpenSubscriptionAction. OpenBleBotAction becomes OpenBaleBotAction to match the "بله (Bale)" row. The call sites in ProfileQuickActions and AboutCardContent need updating, and any other references still need a project-wide search. This is a pure rename, so it needs no new test. It only has to compile, and each menu entry should still open the same picker or route as before.